The DI provider that reads the current server from the "TGTGas.PREF" shared preferences passes a bare 0 as the file mode. A comment has to explain what it means. I want the named Android constant used instead, so the intent is clear without the comment.

In provider case 4, SwitchingProvider gets the Application and calls getSharedPreferences("TGTGas.PREF", 0). It reads "currentServer" and passes that to Server.fromJson, which may return null. In that case it falls back to Server(). The literal 0 is Context.MODE_PRIVATE, and the comment above the call explains that as well as the null fallback. I am making the same kind of cleanup elsewhere in this pass, replacing literals with names like Gravity.CENTER, LottieDrawable.INFINITE, Toast.LENGTH_LONG and UpdateAvailability constants. This spot should match them.

I will import android.content.Context, pass Context.MODE_PRIVATE, and reword the comment so it says only that the file is private to the app. The null-to-Server() fallback stays as it is. Because the constant's value is 0, nothing changes at runtime. No new test is needed.